PaymentPresenterFactory, like several other factories and members injectors, is marked with the annotations `e_2` and `r_2` from `dagger.internal`. Those names are unclear and do not say what the annotations mean. The class should carry Dagger's own meaningful annotation names instead, so readers and tooling can tell which marker is which.

Right now PaymentPresenterFactory imports `dagger.internal.e_2` and `dagger.internal.r_2` and annotates the class with `@r_2` and `@e_2` next to `@ScopeMetadata`. The names carry no meaning. The same pairing shows up in the other factories and members injectors in this set, and there `e_2` consistently lines up with `DaggerGenerated` and `r_2` with `QualifierMetadata`. So in this class I replace `@r_2` with `@QualifierMetadata` and `@e_2` with `@DaggerGenerated`, and I swap the two imports to match.

I could keep the odd names and just add a comment, but that leaves the imports unreadable, and every other file in the set is moving to the real names. Mixing the two styles across the set would be worse than either one alone. This is a rename only: the fields, constructor and `Factory<PaymentPresenter>` contract stay as they are.

For a check, I compile the whole set and confirm nothing still refers to `e_2` or `r_2`, since other files probably still need the same edit. The generated factory should keep producing a PaymentPresenter exactly as before.